The photo grid adapter does not compile. It imports AlbumPhoto from a `gallery` package that the rest of the app no longer uses, and it calls an unclear `c()` on the Glide request. Thumbnails should build and show center-cropped, matching the other gallery screens.

AllPhotosAdapter imports AlbumPhoto from `gallery`. The rest of the code base is settling on a single `model.AlbumPhoto`: the album adapter, FileDeleteTask, FragmentAllPhotos and the new library screen all use it. If this adapter keeps the old type, its list and click callbacks will not match what FragmentAllPhotos passes in. So I point the import at `model.AlbumPhoto`. The new class keeps `getPath()`, so bindPhoto can still load by file path.

The Glide chain calls `c()`. I can't say what that name refers to. The grid cells clearly want a cropped square thumbnail, and AllAlbumAdapter is getting the same fix, so I use `centerCrop()`. Loading per bind stays as it is, so recycled holders still refresh. The remaining `gallery`/`album` imports elsewhere probably still need a sweep.

A test should check that a bound holder loads the photo's path with center-crop and that a click passes the same `model.AlbumPhoto` through.